Opening the savings account "Konto Oszczędnościowe" from the deposits and accounts drawer does not reliably show its own balance and account number on the details screen. The details screen should show that account's balance and number, and the products journey test should check both.

Right now the journey test in ProductsJourneyTest opens the deposits and accounts drawer. It confirms that "Konto Oszczędnościowe" and "Skarbonka Wakacje" are both listed, then opens only "Skarbonka Wakacje" and checks "1 500,00". Nothing opens the savings account itself, so a wrong or missing balance or number on its details screen goes unnoticed. The details fix itself probably lives in other files, such as the account data or AccountDetailsActivity's binding. That still needs a look. The test side is mine to pin down.

I'll keep the saved list activity and tap the savings account. I wait for AccountDetailsActivity and check "30 000,00" in balanceValueText and "1320 1097 0000 1234 5678 9029" in accountNumberValueText. Checking those view ids, and not just any text, matters because a plain text search could match elsewhere on the screen. Afterwards I finish the details activity and point user.activity back at the list, so the existing "Skarbonka Wakacje" step keeps working unchanged.